In the view dump that Host produces, an empty text field inside a Material TextInputLayout prints as a bare, unlabeled field. The layout holds the hint, not the EditText. Empty fields should show that hint in parentheses, so readers of the dump can tell which field is which.

When Host describes a TextView, it labels it as field, check, button or text. It prints the text, or, if the text is empty, the view's own getHint() in parentheses. An EditText wrapped in a TextInputLayout usually reports a null hint, because the layout takes the hint over for its floating label. So those fields come out with nothing, and a form of several inputs can't be told apart.

I'll keep the view's own hint first. Only when it is null do I walk up the ancestors, taking the hint of the first TextInputLayout found that has one. I stop as soon as a hint turns up or the parents run out. I walk the whole chain rather than checking only the direct parent, because the EditText may sit inside an intermediate FrameLayout. The layout's hint can itself be null, and then the loop keeps going and the field still prints empty, as it does now. The checkbox prefix and the rule for which views are emitted stay the same.

A test should check three things. An empty EditText inside a TextInputLayout with a hint prints that hint in parentheses. Typed text still wins over the hint. A plain EditText with its own hint is unchanged. The support design library has to be on the classpath for this, which probably needs a check.